The payments screen misbehaves in two ways. When it is opened only to register a card, it still reacts to the "FINISH_ACTIVITY" broadcast that refreshes wallets, even though that mode has no wallet list to refresh. Also, cards loaded from the server show up in this screen's list but are never saved in the customer's local preferences, so later flows probably don't see them. Only the main payments view should respond to the broadcast, and every loaded card should be saved locally.

Right now the `RefreshActivity` receiver for "FINISH_ACTIVITY" is registered at the end of setup, so every path that reaches that point registers it. The existing comment says so and notes that the broadcast refreshes wallets. The registration form (`payWidget`, under the register title) has none of the wallet views that `payMainWidget` sets up. A refresh there is pointless at best and may touch views that were never initialised. So I'll register the receiver inside the branch that initialises `payMainWidget` and hands it to `headerWidget`, next to the rest of the main-view wiring. `onDestroy` keeps its null check, since some paths now never register the receiver (including early finishes). I'll update its comment to say that only the main view registers it.

Second, when I parse the card list I build each card's display name from the brand in upper case and the last four digits, but I never save it. I'll call `preferencesStorage.addCard(token, name)` for each card as it is parsed, before the selected-card comparison, so the stored list matches what the server returned. Whether `addCard` skips duplicates on repeated loads still needs a look. Tests should check that a card added from the payments screen appears as "Cash | BRAND - last4 | Add credit card" and becomes the chosen method. They should also check that the wallet rows still refresh on the main view after a top-up.